The chat repository's methods take their ids in inconsistent order. Some put the user id first and the chat id second. The tool-part lookup is keyed by call id and tool type and does not check the user at all. That makes calls easy to get wrong. We want every chat-scoped method to take the chat id first and the user id second. The tool-part lookup should also be scoped to the requesting user.

Today ChatRepository mixes argument orders. findChat, chatExists, createShare, findShareByChatId and deactivateShare take the owner or user id before the chat id. hasMessages, truncateFrom and replaceToolPart lead with the chat id or message id. Every id is a String, so swapping two of them still compiles and fails quietly at runtime. findToolPart takes chatId, messageId, callId and toolType, with nothing tying it to a user. I will put chatId first everywhere and the user id second. I will also change findToolPart to take chatId, userId, messageId and toolCallId. That drops the tool type and lets the lookup refuse another user's chat.

Because the types don't change, the compiler will not flag call sites whose arguments are now in the wrong order. I need to go through every caller, and every implementation, probably a JDBI one, and swap the arguments by hand. Tests should pin down a few things. findChat and chatExists should return empty or false when the chat exists but the user id belongs to someone else. findToolPart should find nothing for a foreign user. The share methods should act on the right owner and chat pair.